The SharedPrefsUtil readers carry an odd "2" suffix, getString2 and getBoolean2. That makes callers awkward to read and out of step with the plain accessor names people expect. The readers should go by the plain names getString and getBoolean, and every caller should keep working with identical behaviour.

Today SharedPrefsUtil exposes getString2 and getBoolean2. Each opens the "HISTORY" preferences in MODE_PRIVATE and returns the stored value or the given default. The suffix carries no meaning that I can find. I am dropping it rather than adding plain-named wrappers next to the old methods, because wrappers would leave two names for one read and keep the confusing one alive. A straight rename keeps the bodies untouched, so the file name, mode, keys and defaults all stay the same.

The rename breaks every caller, so each call site has to move too. MessageRemindFragment reads "isSwitchButtonCheckde" + courseId and "lastChoose" + courseId. I keep those keys byte for byte, misspelling included, so values already saved are still found. RegisterFragment and CallFragment read "scheduleId". Those are the callers I know of, and a project-wide search should confirm nothing else still calls the old names. I should also check whether the new names now overload or clash with existing getString/getBoolean methods in SharedPrefsUtil. The compiler will catch any caller I miss. A test only needs to pin down that a value stored under each of those keys reads back unchanged through the renamed methods, and that the default comes back when nothing is stored.